Running the plugin's commands from the server console (or any other sender that isn't a player) makes onCommand throw a ClassCastException instead of running. Admins need to invite players and use the other commands from the console, so onCommand must accept any command sender.

Right now onCommand begins by casting sender to Player, before it even looks at the command name. Any non-player sender, such as the console, fails on that first statement. Everything after the cast uses only hasPermission and message sending, as far as I can tell. Both of those are on CommandSender. So the cast isn't needed at all.

I could check whether the sender is a Player and reject the rest. That would still lock the console out, though, and the console is exactly the sender that should be able to whitelist people. Instead I'll type the local as CommandSender and assign sender directly. I'll keep the name player so the rest of the body stays the same, and drop the now-unused Player import. I still need to check the rest of the method for any player-only call. The test should call onCommand with Bukkit.getConsoleSender() and confirm it doesn't throw. The existing console-output assertions should keep passing.